The roster lists are not scoped to the signed-in account. When more than one account has used the app on the same device, every roster query for relation types 0, 1, 2 and 4 returns entries that belong to all of those accounts. Each list should show only the current user's contacts, so people never see someone else's roster.

The four roster query methods in RosterDao each select jid, nick and relation sorted by "nick desc". Their only filter is a literal relation value, '0', '1', '2' or '4', with null selection args. The table evidently stores rows for whichever account owned them, through a `me` column. Since nothing filters on that column, rows from every account that has logged in on this device are mixed together. The fix is to add "me = ?" to each selection and bind settingsManager.getUsername() as the argument, so each list belongs to the current user only.

I use a bound placeholder rather than building the username into the string, to avoid quoting problems with unusual characters. I wrap the username in String.valueOf so a null becomes "null" instead of throwing. A null would then match no rows, which is reasonable when no one is logged in. The relation literals stay as they are. I should check that inserts and deletes elsewhere in the DAO also set or filter on `me`; if they do not, new rows would never match these queries. A test should insert rows for two different values of me and confirm that each query returns only the current user's rows for its relation.